The Retrofit service interface is called ApiServices2. The name says nothing about what sets it apart: its methods are suspend-style. Readers of ApiClient and MagazineSDK cannot tell what they are getting. Give it a descriptive name, and update every place that refers to it so the build still compiles.

ApiClient builds a new Retrofit instance with a Gson converter, a fresh OkHttpClient from httpClient() and baseUrl() on each call to services(). It creates ApiServices2 from it, and both favouriteServices() and shelfServices() return that same type. MagazineSDK builds its own Retrofit and also creates ApiServices2 to call getMagMetaData. The interface's own doc comment describes suspend-style methods, so that is the property worth naming. "2" only hints at a predecessor. I'm renaming the type and its file to SuspendApiServices. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one thing.

Nothing in how the clients are built changes. Only the imports, the create(...) class literal and the return types move to the new name. The @JvmStatic accessors keep their names, but their return type changes. Any Java or Kotlin caller that names ApiServices2 explicitly still needs checking. There is no behaviour to test. A successful compile of every module that uses these services is the real check.